The loading footer in the ViewPagerAdapter list view sets its gravity with a bare integer, 17, which is meaningless without the explanatory comment. Readers should be able to see at a glance that the progress spinner is centred. The behaviour must stay exactly the same.

When the list view needs a loading footer, the adapter builds a LinearLayout called loadingItem, calls setGravity(17), and then adds a ProgressBar to it. A comment is the only thing saying that 17 means Gravity.CENTER. If the comment drifts, or someone edits the number, nothing flags the mistake. I'd rather use the framework constant so the code documents itself and the compiler checks the name.

Gravity.CENTER is a compile-time constant equal to 17, which is the value the comment already claims. Layout behaviour therefore does not change. I need to import android.view.Gravity; the other android.view imports already sit beside it. I'll trim the comment to keep the part about centring the spinner in the footer row and drop the magic-number explanation. No other code depends on this, and there is no real behaviour to test beyond the spinner still appearing centred in the footer.